The photo gallery content screen leaves resources open. The MediaStore lookup that finds or creates an image URI never closes its cursor. The asset copy used for sharing closes its input and output streams only when the copy succeeds, so any read or write error leaks both. The asset stream handed to the wallpaper manager is never closed at all, on either of the two set-wallpaper paths.

Each of these should be released once it is no longer needed, whether the operation succeeds or fails. Sharing and setting the wallpaper should behave exactly as they do now. The same problem exists in the other generated gallery activities and should be fixed there too.

The URI helper queries MediaStore and builds a URI from the row it finds, or inserts new values when there is no match. It then returns without ever calling close on the cursor. Closing it once after the if/else, just before the return and guarded by a null check, covers both the found and the not-found branches. This way I don't have to duplicate the close in each branch, as one of the sibling activities does.

In the share path, the asset is copied into getFilesDir under a timestamped name. That temp file is then turned into a FileProvider URI. The explicit close calls sit after the copy loop, so an IOException from open, read or write skips them. I'll declare the InputStream and FileOutputStream as resources of the existing try, so they close in reverse order on every exit. Any error on close falls into the same catch that already handles IOException.

The streams now stay open until the end of the block, which is after the URI is built. That should be harmless, because FileOutputStream writes straight through with no buffer of its own, so the bytes are already in the file.

For the wallpaper, wallpaperPending is set before setStream so the broadcast shows the success toast, and the catch resets it on failure. I'll wrap only the open and setStream calls in an inner try-with-resources that has no catch of its own. An open failure then still reaches the outer catch and clears the flag, and the stream is closed once setStream returns.

The second copy of this code, the retry that catches e2, needs the identical treatment. So do the sibling activities.

Tests should pin down three things. First, the shared temp file matches the asset byte for byte. Second, a failing asset open still resets wallpaperPending. Third, the cursor is closed on both lookup outcomes.